Tapping "Become a master" in the profile goes to the become-master route, but there is no working screen behind it. The application form no longer matches the current membership model and view model: directions, service presets, status values, the experience field and the submitting flag have all been renamed. In addition, every step after the benefits step shows only the name and phone fields. Clients need a screen that loads their request, walks them through the profile, services and review steps, and shows the state of a request they have already sent. An approved request should lead on to the master cabinet, and a lost session should go back to sign-in.

Right now this file holds only the building blocks of the form: `MembershipForm`, `StepLayout`, `StepFooter`, `ServicesPicker`, `DirectionPicker`, `ErrorCard` and `StatusContent`. Nothing owns a view model and feeds state into them. The pieces still use names that are out of date: `membershipDirections` and `membershipServicePresets` as values, `state.isSubmitting`, `draft.experience`, and the statuses `PENDING` and `WITHDRAWN`. `ErrorCard` reads `error.message` directly, and the spacing values and phone helpers are imported as top-level declarations. `StepLayout` only checks whether the step is `BENEFITS`. If it is, it shows `EmptyState`. For every other step it shows `StepContent`, so the direction, experience, about and services fields never appear in the flow.

The cause is drift between this UI and the layers under it. `MembershipViewModel` now builds a full `MembershipUiState` with `submitting`, `loggedOut`, `unavailable`, `actionError` and `fieldErrors`. `MembershipStep` has four values: `BENEFITS`, `PROFILE`, `SERVICES` and `REVIEW`. The model exposes `getMembershipDirections()`, `getMembershipServicePresets()` and `membershipStatusLabel`. The phone helpers now live on `IconCache`, and the spacing values live on `Dimens`. I will update every reference to match. Errors will go through `errorMessage(error)` instead of the raw message. The request header will show the status label under the name, so a sent request says where it stands.

For the entry point I will add a route composable. It gets the view model with `hiltViewModel()`, collects `uiState`, and uses a `LaunchedEffect` keyed on `loggedOut` to call the logout callback. It builds one `MembershipActions`, remembered per view model. Each field change goes through `updateDraft` with a field key, probably so the view model clears that field's error when it is edited. I could have passed the view model down into `MembershipForm`, but keeping the form driven only by state and actions leaves it stateless and easier to preview or test. The top level branches in order: loading, then an "unavailable" card, then the blocking error banner with retry. Otherwise it shows the form, with the dismissible action-error card above it.

`StepLayout` becomes a `when` over all four steps, so the compiler catches a missing branch. `PROFILE` shows the name and phone fields plus `FormBody`, which now passes `experienceYears` to the slider. `SERVICES` shows the picker and the `services` field error. `REVIEW` reuses `ValidateDraft` as the checklist before sending. In `StatusContent`, withdraw applies to `SUBMITTED` and is disabled while `submitting` is true. Editing is offered for `REJECTED` and `REWORK`. The footer button label also follows `submitting`.

Some cases need care. The services text field must never drop a chosen preset, so presets stay split out from the free text on every keystroke. The logout effect should fire only when `loggedOut` turns true, not on every recomposition. The "unavailable" branch has to take priority over `error`, because the view model sets these flags separately. The withdraw action is currently wired to `reloadRequest`, and whether that should call the loader's new cancel path still needs a look.

Alongside this change, the nav host registers `profile/become-master` and switches the stored role to master when the cabinet is opened. `IconCache` gains `normalizePhone` and `formatPhone`. The request loader becomes public and gains cancel and submit. Tests should check the following:
- Each step renders its own content.
- Preset services survive edits to the free text.
- Withdraw is disabled while a submission is in flight.
- `loggedOut` triggers exactly one call to the logout callback.
- The unavailable and error branches render instead of the form.